ItemTransactionTypeBinding calls ViewDataBinding with arguments that do not match how the base class is called elsewhere: the constructor passes the root view first, and the deprecated bind uses g with the view first. It should follow the same (component, view, …) form as the other bindings, so the binding classes build consistently.

ItemTransactionTypeBinding's constructor calls super(_root, 5, _bindingComponent), and its deprecated bind(view, component) delegates to ViewDataBinding.g(view, R.layout.item_transaction_type, component). The bindings that change alongside it all switch the same way: component first, then root, then the local field count, and bind(component, view, layoutId) in place of g. So the way this code reaches ViewDataBinding is probably what needs updating, and this class has to move with the rest. I keep the count at 5, which the comment ties to the observed fields with local ids 0 to 4. I also keep the cast in bind, since the view must still come from item_transaction_type.

I don't add an adapter or overload that accepts both argument orders. That would leave two call shapes in play. Every generated binding, including the ones not yet updated, should use the single order. A test should inflate item_transaction_type, call bind with a null component, and check that it returns an ItemTransactionTypeBinding whose amount, type and cvType views are not null.